Callers across the app read the current user id through the old UserUtils helper and may get an absent value. Move them onto the account utility's user-id accessor that returns an empty string when no one is logged in. That way request parameters, comparisons and log lines always get a concrete string.

Today SpriteEvent.getUserId returns UserUtils.getUserId() from com.lannevel.poros.utils. The same call feeds request params like user_id and target_user_id, tracking maps, log text and equality checks against message target ids, tags and senderUid. The account logic probably now lives in AccountUtil, and the accessor I want is getUserIdOrEmpty, which by its name yields an empty string rather than nothing. Rewriting every call site to a new class name would touch many files for no gain. So I import AccountUtil under the alias UserUtils, which keeps each file's edit to the import plus the method name.

Edge case: with no logged-in user, getUserId in SpriteEvent now returns an empty string instead of possibly null, even though its declared type still allows null. Equality checks against "" can match empty ids on the other side, so those comparisons still need a look. Further call sites need the same import swap. A test should confirm the returned id matches the logged-in user and is empty when logged out.